In the add-card bank list, the header that separates "suggested" banks from "all" banks keys off a generic suggested flag. It does not reflect what the section means, which is banks detected on the user's device. The grouping and headers should follow that device-detection status so the list is labeled correctly.

The adapter's bind logic decides per row whether to show a section header. At position 0 it always makes the header visible and picks the add_card_suggested text when the bank is suggested, otherwise add_card_all. For later rows it looks at the bank before it. It hides the header unless the previous bank was suggested and the current one is not, which is the single point where the list moves from the suggested block to the rest. All of this runs on isSuggested(). That flag is probably set for other reasons too, so the "suggested" section can hold banks that weren't actually found on the device.

The fix is to drive both checks from isFoundOnDevice() instead, keeping the same transition logic. The bank model must expose that accessor, and wherever the list is sorted I need to make sure it groups by the same property. Otherwise the "previous found, current not" test could fire more than once. A test should check that the header shows only at the first row and at the first non-device bank, with the right text in each place.